The bracelet status screen is built against names that no longer line up with the rest of the app. It talks to the beacon SDK through single-letter classes and methods whose meaning is unclear, and it overrides base-fragment hooks and a binding property under older names that the base class and layout now call something else. It should use the SDK's descriptive scanner API and the current base-fragment, binding and helper names, while keeping its behaviour: scanning follows the settings toggle, the user's bracelet distance and battery appear on screen, and the bracelet shows as disconnected when its beacon is lost.

Right now the fragment keeps a nullable manager typed as `com.melrelix.beaconset.f` and creates it with `f.i(P1())`. It then calls `n()` and `m()` and registers an anonymous `g` whose methods are named `a`, `b`, `c` and `d`. Stopping calls `o()`, `p()` and `l(null)`. Beacons are `c` objects read through `g()`, `f()`, `e()` and `d()`. None of these names tell me what they do. The fragment also overrides `hasToolbar`, `hasHeader`, `getTitleResId` returning `Int?`, `isBackButtonVisible` and `T0()`. It writes `binding.braceletConnected` and uses `BeaconHelper.toBeaconAddress`, `beaconStatus()` and `toTwoDecimalString`. These names no longer match the base fragment, the generated binding or the helpers, so I have to move everything over together.

On the SDK side, I switch to `BeaconScanner.getInstance(requireContext())`. The old `n`, `m` and `l` become `bindConnectService`, `startScan` and `setCallback`. The listener becomes a `ScanCallback` with `onBeaconsReported`, `onBeaconsTimeout`, `onBeaconsRanged` and `onScanError`. Teardown becomes `stopScan`, `unbindConnectService` and `setCallback(null)`. I keep the call order exactly as it is today, and I keep the `beaconManager == null` guard so repeated enable events don't build a second manager. A beacon is now matched on `uuid` against `BeaconHelper.buildBeaconUuid(userId)`. `macAddress` goes into the lost-beacon log line, and `distance` and `battery` replace `e()` and `d()`. The registration fragment is moving to the same scanner API, so both screens stay consistent.

For the base class, the hooks become `isToolbarVisible`, `getTitleResId(): Int` and `isBackEnabled`, and `T0` becomes `onDestroy`. `stopBeaconScanning()` still runs before `super.onDestroy()`, so no callback can touch a view that is being torn down. `hasHeader` keeps its body but stops being an override, because the base class apparently no longer declares it. I need to check whether anything still reads header visibility, or whether `headerVisible` now has no effect. `getTitleResId` now returns a non-null `Int`, so the `titleResId` constructor parameter has to be a non-null `Int` as well. I need to check its declaration and every caller that passes null. `mainActivity()` becomes the `mainActivity` property.

In the binding, the connected flag is now `flag`. I write it in the settings-disabled branch, in the timeout callback, after a successful distance update and in the `BeaconHelper.monitoringStatus` observer, which replaces the old `beaconStatus()` call. The note that the observer and the scan callbacks both write the connected state, with the latest write winning, still holds.

For the distance text, I format with `NumberFormatter.formatTwoDecimals(this.distance.toFloat())`. Converting to float can shift rounding right at a boundary, which is why the documented example of 1.2345 becoming "1.23" is the thing to pin down. A null or empty beacon list, or a list with no beacon matching the user, must leave the form and the flag untouched. The null-safe `firstOrNull` lookup and the `traced?.apply` block already cover that. A missing user id falls back to an empty string before the UUID is built, the same way it does now.

Tests should check a few things. A beacon with the user's UUID sets the form to the formatted distance and the battery and sets the flag to true. A non-matching list changes nothing. A timeout that includes the user's beacon sets the flag to false, and a timeout that only includes other beacons does not. Two enables in a row create a single scanner, and disabling clears it so the next enable starts a fresh one.